The data binding classes' setVariable methods compare against hard-coded integer ids such as 7 for the fragment, and they pass those same integers to notifyPropertyChanged. If the generated variable ids get renumbered, bindings silently stop matching. The ids should be resolved by their variable name instead, so each binding keeps working when the numbering shifts.

Right now FragmentPremiumTest3BindingImpl.setVariable checks `7 == variableId`. On a match it stores the PremiumFragmentTest3, sets dirty flag 0x10 and calls notifyPropertyChanged(7), and otherwise it reports the id as not handled. The literal 7 only works while the fragment variable happens to have that id in the BR class. The same pattern repeats across many bindings: fragment as 7, model as 13, faq as 6, item as 9, pet as 16. Any added or reordered layout variable can shift those numbers. I'll replace both uses with BR.fragment and add the com.bravobex.BR import.

I'm using the generated constant rather than a local named constant, because a local copy would drift just like the literal. The dirty-flag logic and the false-return path for other ids stay unchanged. The sibling binding classes need the same treatment, adding the import wherever it's missing. A test should pin down two things: setVariable(BR.fragment, fragment) returns true and triggers a rebind, and an unrelated id returns false.